The interface named Holder2 says nothing about what it is for. It is a source of one value read through getValue(). Fields, parameters and casts across the codebase use this opaque name, which makes the code hard to read. Give the interface a name that describes its role, and update every use consistently.

In ScreenStateProvider, every provider field except host is declared as Holder2: dataProvider, playProvider, visibleProvider, paletteProvider, flagProvider, enabledProvider, editableProvider, shareProvider, likeProvider and pinnedProvider. The interface has a single method, getValue(), and its doc comment already calls it a source of a single value. I am renaming it to SingleValueSource. This is a pure rename with no behaviour change. I am not introducing a new interface and leaving Holder2 as an alias, because an alias would keep the confusing name alive alongside the new one.

The rename has to reach every reference or the build breaks. That covers implementers and extenders such as FlagProvider, DelegatedProperty, AnimatedNumberState and StateValueAdapter, plus BoundedItem.getBounds and its override in RealRegionSet. It also covers Kotlin parameters, casts inside the dispatch lambdas, and doc text like StateValueAdapter's comment. Local variable names such as holder2 can stay as they are. No new test is needed beyond a clean compile and the existing tests still passing.